The native ad helper refers to the ads SDK through types whose names are unclear: a loader builder, a request, the native ad, its video controller and its image list all go by short letter-and-suffix names. No one can tell from the code which SDK classes are meant, so the small, large and banner loading paths are hard to review or keep in line with the load listeners. I want every SDK type in this helper named by its real, readable class name, matching the listener classes. Loading, visibility and display behaviour must stay exactly the same.

This helper has three entry points: loadLargeAd, loadSmallAd and loadBannerAd. Each builds a loader for the native ad unit id taken from the activity's string resources, hides the FrameLayout with View.GONE, attaches a load listener and a failure listener, builds the loader and sends a fresh request. The static currentNativeAd holds the last ad placed by the load listeners, including NativeAdLoader on the large path. populateAdView takes an ad and a UnifiedNativeAdView, reads the ad's video controller, registers a VideoLifecycleCallback, and then shows either the media view or the plain image view, setting the other one GONE. Every SDK type in these paths has an unclear name: c_2.a_2 for the builder, c_2 for the loader, d_2 and d_2.a_2 for the request and its builder, formats.j for the ad, n for the video controller, and formats.b_2.b_3 for the image element.

The problem is readability, and with it type agreement across files. The listener classes, BannerAdLoadListener and NativeAdLoader, are moving to com.google.android.gms.ads.formats.UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and their callbacks will take a UnifiedNativeAd. Those callbacks release NativeAdHelper.currentNativeAd and then replace it, and the ad they receive probably flows into populateAdView. If this file keeps formats.j while the listeners use UnifiedNativeAd, the field and the parameter no longer line up. So the field, the populateAdView parameter, the loader and request locals, the VideoController local and the NativeAd.Image list all need to change in this same step.

I am keeping the fully qualified names rather than adding imports. The file already writes the renamed SDK types fully qualified at each use, and the listener files do the same for the interface they implement. Changing the style now would mix two concerns. I am also leaving the method calls exactly as they are: builder.a, adLoader.a, nativeAd.k, vc.a, nativeAd.g, and the a() call on the request builder. The task is limited to type names, and renaming calls is a separate question that still needs its own look against the SDK, so I am not guessing at it here.

The edge cases are about keeping behaviour intact. The ordering must not move. loadLargeAd hides the layout after creating the builder, and its comment says a failed load calls back into this method and hides the layout again. loadSmallAd hides the layout first. loadBannerAd hides it after creating the builder. The comments on populateAdView still apply: headline and body must be TextViews, the call to action a Button and the icon an ImageView, or the casts throw. Exactly one of the media view and the image view stays visible. With no images, the image view keeps whatever drawable the layout gives it, because of the images.size() != 0 check.

Other files need to follow. The small listener, SmallAdLoadListener, and the failure listeners probably reference the old ad and listener types too and will need the same renaming. Any other caller of populateAdView, or reader of currentNativeAd, has to agree on UnifiedNativeAd. The wider project is moving the same way, with androidx fragment classes in CropFragment, DisplayImageOptions in AlbumAdapter and MultiDexApplication in MainApplication, so I expect more of these renames nearby.

The first check is that everything compiles with the new types in every file that touches the field. After that, a test should load each of the three ad kinds. It should confirm that the layout starts out GONE and that a failure leaves it hidden. It should confirm that a new ad causes the previous currentNativeAd to be released before it is replaced. Finally, populateAdView should show only the media view or only the image view, and with an empty image list the image view should keep its layout drawable.